The HTML page that wraps a news item's description, and the operator guide page, needs room for document-level content between the opening html tag and the body. The news test pins the exact "<html><body><div" prefix, so it would fail once that content exists.

Today the news test opens the newest item, idles the main looper and reads the data last loaded into webViewDescription. It asserts that the page starts with "<html><body><div" and contains "<b>new</b></div>". That prefix fixes the exact wrapper markup. The page builder is probably about to emit something before the body, most likely a head with styling. The operator guide assertion in the services test has the same problem, so both tests have to be loosened together.

I only want the tests to keep checking what matters: the data is a whole HTML document, and the description's content ends up inside it. So I relax the prefix to "<html" and keep the content check as it is, along with the guide's closing "</div></body></html>". I do not match the new head content exactly, because that would tie the tests to styling details that are likely to change again. The read-state checks around the assertion stay as they are.